In FutureScheduleFragment, the check before parsing a response's error body is meaningless and always passes. A missing error body still gets parsed, which throws instead of being skipped. The error toast should run only when an error body is actually present.

In two response callbacks, FutureScheduleFragment guards the error-body handling with String.valueOf(response.errorBody()) != null. String.valueOf never returns null; for a null argument it returns the text "null". So the condition is always true. The code then calls response.errorBody().string() even when there is no error body, and that throws a NullPointerException. The uiMessage toast is only meant to appear when the server sends an error body. What happens after the throw depends on the surrounding catch blocks, which I still need to check.

The fix is to compare response.errorBody() itself against null. That matches the form already used in ScheduleListFragment and AchievedListFragment. It also matches the same fix I'm making in ScheduleFragment. I'm not touching anything else in these callbacks. A test should pin two cases. A successful response with no error body must produce no uiMessage parsing and no exception. An error response whose body carries uiMessage must still show that message.